When a region snapshot is dispatched, its bounds are compared with a bounds-specific helper, while its label uses the general equality helper. The bounds comparison should follow the same equality as the label, so a region's value is updated exactly when its bounds or label really differ.

At present the dispatch step casts the region state's value to LabeledRegion. It checks the snapshot's bounds with Bounds.equal and its label with Objects2.equal, and calls setValue only when either differs. An equal snapshot causes no update, and the comment says so. Using two helpers means bounds and labels may follow different rules. Objects2.equal is probably null-tolerant and defers to equals. Bounds.equal may treat nulls or near-equal values differently, so a changed region could be skipped, or the call could fail when bounds are missing. I still need to check what Bounds.equal actually does.

I am switching the bounds check to Objects2.equal, keeping the same condition shape. This relies on the bounds type's equals being value-based, which I must confirm. If other callers of Bounds.equal exist, they may need the same review. A test should cover these cases: identical snapshots leave the value untouched; differing bounds update it; null bounds on either side neither throw nor wrongly skip the update.